The barter chat tests have two cases that build the same setup step by step. Both create a barter group, make the user a member, open the chat, tap the create-ad button and fill in product, description and phone, but leave the prices empty. Only after that do the two cases go different ways. If that setup changes, both copies have to be edited in step. The steps should be written once so each test shows only what makes it different.

Right now aBarterAdWithoutPricesIsPosted and aBarterAdSentAsTheScreenPausesIsPostedAndTheScreenCloses each repeat the same sequence. They create a "Swap" group of type TypeChat.BARTER, call member(group), and open the chat with chat(group). They click activity_chat_btn_create_ad_barter, follow to BarterActivity, and type "Rice", "For wheat" and "79001112233" into the form. After that, one simply clicks send and awaits one stored ad and a finishing activity. The other clicks send inside synchronized (server) and then pauses the activity through the instrumentation.

I want a private helper that returns the BarterActivity with the form already filled except for prices. I return the activity rather than the form view because the tests need the activity itself: the first checks adding.isFinishing() and the second passes it to callActivityOnPause. Each test can still get the content view with findViewById(android.R.id.content). A helper that also clicked send would not work, because the second test has to click while holding the server lock. I'm using the same pattern the profile and main-activity tests are getting, where a setup helper stops just before the step that differs.

Neither test's behaviour should change. The group name, type, typed values and the await conditions stay as they are. What needs checking is that the helper's local variables don't leak assumptions. The chat activity isn't returned, and neither test uses it after the form opens. Both tests should still pass unchanged. The first should still pin down that an ad without prices is posted and the screen closes. The second should still pin down that sending while the screen pauses still posts the ad and closes the screen.